The data-sheet cache lifetime is hard-coded to three hours in the application code, and the About screen shows a hard-coded version string that drifts from the real app version. Both values should come from build configuration, so each build variant can set its own cache time and the displayed version stays accurate.

Right now getDataSheet in ApplicationDatabase hands NetworkConnector.get a literal cache duration of 3L * 60 * 60 * 1000 ms, with a comment spelling out the arithmetic. During development I want a much shorter cache so fresh conference data shows up quickly, while release keeps the long one. Rather than adding a debug check in code, I'll define a build config field, API_LOCALCACHE_TIME_MS, per build type in the Gradle config and read it through BuildConfig. The field has to be declared for every build type, or this won't compile. The arithmetic comment goes away because the number no longer lives here. The "3時間キャッシュ" comment stays for now, though it only holds if the configured value is actually three hours.

The same idea fixes the About fragment. Its version is the literal "1.2.110". BuildConfig.VERSION_NAME gives the real version instead, and both files need the BuildConfig import. To test, check that each build variant's BuildConfig carries the intended cache value and that the About screen shows the manifest version name.